Our dependency-injection modules are marked with annotations from unclear packages (com.valsafen.android.internal.wb0, fh0, yb0) rather than the real Dagger, Hilt and javax.inject ones. Dagger's processor does not recognise them, so modules such as the feature navigation bindings, RTM, database, network and tracking modules are never treated as modules. Their bindings, scopes and qualifiers are missing from the singleton graph. Every module should be annotated so that Hilt builds the graph it describes, with singletons scoped and the "obsolete" Gson still kept apart from the unqualified one.

The FeatureNavigationProvider interface is meant to expose the two routers under many navigator and intent-factory types. Its header comment says each method pairs one router parameter with one return type. Right now the interface carries com.valsafen.android.internal.wb0.h as its module marker and wb0.a on every method. Those names are unclear, and Dagger only acts on its own annotation types. So in practice this interface contributes nothing. Anything injecting ExhibitorIntentFactory, LoginNavigator, OfflineScanNavigator and the rest either fails to resolve or gets a binding from somewhere else. The same pattern runs through the other modules: wb0.h for modules, wb0.a for binds, wb0.i for provides, fh0.f where a scope belongs, fh0.b("obsolete") where a name qualifier belongs, and, in the datetime module, an import of yb0.InstallIn.

The fix is to use the real annotations directly. That means dagger.Module, dagger.Binds, dagger.Provides, javax.inject.Singleton, javax.inject.Named and dagger.hilt.InstallIn. I keep each file's existing style: fully qualified names where a file already uses them, imports where it imports. One alternative would be a type-alias or wrapper layer that makes the odd names point at Dagger. Kotlin annotations can't be retargeted like that for annotation processing, though, and it would only hide the problem. Another alternative would be rewriting the modules as @Provides functions. That is needless when the methods are already abstract, one-argument binds.

For this interface, every method body-less signature is a valid @Binds. Each return type appears only once, as the comment promises, so I don't expect duplicate-binding errors once Dagger starts reading it. Method names like provideRoute1 or provideHomeRoute don't matter to Dagger. provideRoute12 is the odd one: it takes ActivityRouter instead of IntentRouter, so ActivityRouter must itself be injectable. That probably needs a look. Several return types share simple names across packages, such as the two ExhibitorIntentFactory types and the several Navigator and PeopleNavigator types. All but the imported ExhibitorIntentFactory are already fully qualified, so binding them separately is correct. There are no scope annotations here, which I leave as is.

Elsewhere, fh0.f maps to javax.inject.Singleton. That fits SingletonComponent, and I keep it only where it already sits: some RtmModule binds, the database and tracking providers, and provideServiceAndStateProvider. The fh0.b("obsolete") qualifier becomes @Named("obsolete") in both places it appears, on provideGson and on provideRestApi's gson parameter. That keeps those two matched. provideAuthRestApi takes an unqualified Gson. Once qualifiers are real, some other module has to supply that unqualified Gson, and I need to check that it does. RtmModule keeps @Provides inside its companion object. I should confirm that Dagger picks it up from an interface module the way we intend.

Modules I haven't opened yet may still use the old markers. The compiler will only show that through missing bindings, so I'll search the whole project for wb0, fh0 and yb0 references rather than trust these files alone. DaoModule and WorkerModule bind nothing themselves. WorkerModule still has to keep its includes list so the worker Hilt modules come in.

For testing, the main check is that the Hilt singleton graph compiles. A Hilt test should inject a few of the navigator types and assert that they resolve to the IntentRouter instance, and that ActivityIntentFactory resolves to the ActivityRouter instance. It should also check that singleton-scoped bindings like AppDatabase return the same instance on repeated injection. Finally, the "obsolete" Gson should have its expose-annotation-only setup while the unqualified Gson stays a distinct binding.